When composing a message, a user should be able to pick one of their group's message templates, fill in the blank it contains, and send the result. Today this flow does not come through intact. Choosing a template should drop its text into the message body with the blank ready to be overwritten. The filled-in text should be what the recipient finally sees. This matters because templates exist so that routine messages like "Arriving in … minutes" are quick to send correctly.

The body field, BodyEditText, calls its listener's cursorMoved on every onSelectionChanged, whether the selection is a bare cursor or a range. When a template is chosen, the compose screen inserts the text and selects the blank tag so that typing replaces it. That selection itself fires onSelectionChanged, so the listener treats it as a cursor move and probably collapses or changes the selection it has just made. I want only real cursor moves to be reported, meaning cases where selStart equals selEnd. A selected range is never a cursor position in this sense. So I add that condition to the guard and explain it in the class comment, rather than having the listener work out which selection changes it caused itself. I should still check how the listener responds when the user drags out a range, because those events will no longer reach it either.

For the test against the server, I register bob and compose to dispatch. I check that the template spinner's second entry reads "Arrival", select it, and wait until the body reads "Arriving in __________ minutes". Then I replace the current selection with "5", which only works if the blank is still selected, and send. Finally I poll bob's getMessageList until a summary shows up and assert that it contains "Arriving in 5 minutes".